Several Kotlin files import RxJava's Flowable under the unclear alias h_2, including the shorts promotion view model's shouldPlayVideo property. Readers can't tell what type h_2 is. The code should refer to Flowable by its real name so the files read clearly, with no change in behaviour.

Right now DiscoverPromotionShortsViewModel imports io.reactivex.rxjava3.core.Flowable with the alias h_2 and types shouldPlayVideo as h_2<Boolean>. The alias hides what the type is, and nothing seems to need it, since Flowable doesn't clash with anything else imported in this file. The same alias shows up in the content promotion view model, CalviRaListHandler, MixedLambda and PushSubscriptionLambda. So the fix is to drop the alias everywhere and write Flowable directly. I'm not adding a typealias or a wrapper, because that would just move the obscurity somewhere else.

This is a pure rename at the source level. The property name, its type and the constructor parameter order of the data class all stay the same, so callers and the generated equals/copy methods don't change. Each file that used h_2 has to switch its import and its uses together, or that file stops compiling. There's no runtime behaviour to pin down with a test. A clean compile of the affected modules is enough to confirm nothing still uses the alias.